The class that routes dialog results by tag is hard to read and maintain. Its listener interface, its two callback methods, the dialog type, the fields it reads for the tag and arguments, the navigation calls and the fragment container id all have short, unclear names. Nothing explains what `q`, `b`, `G`, `m`, `J.j.a()` or `J.j.h(0)` mean. The activity it serves now implements the dialog-result contract under clear names, and the handler should match it. Every tag must keep dispatching exactly as it does today, including which tags throw.

Today DialogResultHandler implements an interface called `c_2`. It has two methods. `q(int, e_2)` throws an IllegalArgumentException whenever the dialog carries a tag. `b(boolean, e_2)` reads the tag from the field `G`, returns early when it is null, and then runs a long if/else chain keyed on strings such as "d", "g", "f", "au", "ba" and "bj". Any unknown tag ends in the same "must implement OnDialogPositiveResultListener for tag" exception. Several branches read arguments through the field `m`. Navigation goes through `activity.J.j.a()` and `activity.J.j.h(n)`, and the current fragment is looked up by the view id `ViewIds.vpkn_vbaDdpuocf`.

None of these names say what they do, and the surrounding code has moved on. MainActivityBase now implements OnDialogPositiveResultListener and forwards `onDialogResult(boolean, DialogFragment)` to its `activityBridge`. It also navigates through `presenter.fragmentChanger.changeIndex(...)` and `handleBackPress()`. SelectableListActivity and AlarmButtonListener use the same vocabulary, including `ViewIds.fragment_container`. As long as this handler keeps the old names it no longer lines up with the activity that probably delegates to it, and every reader has to work out the field and method meanings again.

My plan is a pure rename with no change in behaviour:
- Implement OnDialogPositiveResultListener and take a DialogFragment.
- Rename `q` to `onDialogChoice` and `b` to `onDialogResult`.
- Read the tag through `getTag()` and the arguments through `getArguments()`, instead of reaching into fields.
- Replace `J.j.a()` and `J.j.h(n)` with `presenter.fragmentChanger.handleBackPress()` and `changeIndex(n)`, keeping the same index values: 0 after a delete and 28 for "ba".
- Use `ViewIds.fragment_container` in both `getCurrentFragment` and the "f" branch.

I could also restructure the if/else chain into a switch or a map of handlers. I won't: it would mix a behavioural risk into what should be a mechanical cleanup, and the chain's order and fall-through exceptions are easy to disturb by accident. Calls I have no clearer name for stay as they are, such as `M().C(...)`, `O().h()`, `y()` and `r1.a_2.a`.

The edge cases to protect are the existing quirks:
- A null tag still returns from `onDialogResult` without doing anything, while `onDialogChoice` still throws for any non-null tag.
- In the "m" and "n" branches the cast happens before the positive check.
- "au" runs for both answers, and its request code defaults to 0 when the arguments lack "KEY_RequestCode".
- "d" without an alarm id shows a toast, tries `handleBackPress()`, falls back to `changeIndex(0)`, and returns before deleting or rescheduling.
- "f" still updates every alarm with no where clause.

I also need to confirm that `getTag()` and `getArguments()` return the same values the old fields held, which is probably the case for a standard DialogFragment.

Other places have to agree. `presenter` and `fragmentChanger` must be reachable from MainActivityBase. MainActivityBase's `onDialogResult` override must forward to this handler under the new method name. Any remaining implementers or callers of the old interface, or of `q` and `b`, still need a look so nothing is left pointing at the old names.

A test should pin down the dispatch:
- An unknown tag throws with the tag in the message.
- `onDialogChoice` throws for a tagged dialog and is silent for an untagged one.
- "d" with no alarm id shows the toast and does not delete.
- "ba" with a positive answer calls `changeIndex(28)`.
- "au" passes the positive flag, the permission and the request code to a current fragment that implements PermissionResultListener.
- "ar" opens the link only when "intentLink" is present.